Two behaviours of the face recognition flow have no tests, so a regression in either would go unnoticed. First, when the face compare service answers successfully but a result item carries no state, the caller should get the error code 81 ("no match") instead of a success or a crash. Second, the photo sent for comparison must never be larger than the requested size limit, including the borderline case where even the best-quality JPEG is only a few bytes over. I want both pinned down by unit tests in the existing recognition activity test class.

The recognition activity test class exercises the activity against a stub compare server, but nothing covers how `FaceCompareCallback` interprets a response body, or how `ImageUtil.compressBitmap` honours its size limit. Both matter to users: a response without state has to end in the "no match" path, and an oversized upload can be rejected. Only tests change here, so I am pinning down behaviour the production code is expected to have already. If either test fails, that is a real bug to fix separately.

For the callback I make an anonymous `FaceCompareCallback<COMFaceCompareCloudResponse>`. `getContext` returns the Robolectric application, `onSuccess` does nothing, and `onErrorCode` saves its code in a one-element array so I can assert on it later. The body is a `COMFaceCompareCloudResponse` whose `collection` holds one `Item` with no state set. I call `onResponse` directly with a null call and `Response.success(body)`, then expect 81. This avoids a server round-trip and isolates the parsing decision. Passing null for the call assumes the callback does not use it on this path. I still need to check that, and that `Item` has a usable no-argument constructor.

For compression the tricky case is the boundary. I fill a 200×200 bitmap with a pixel pattern that varies in x, y and x·y, so it does not compress trivially. I encode it once at JPEG quality 100 and set `maxKb` to the floor of that size in kilobytes. The best possible output is therefore a little over the limit. A first assertion checks that the remainder modulo 1024 is nonzero, so the test cannot quietly become the easy case where quality 100 already fits. The main assertion is that the result is at most `maxKb * 1024` bytes, an inclusive bound. This catches an implementation that stops at the first quality close to the target, or one that compares in whole kilobytes and rounds down.

The file needs new imports: `assertTrue`, `Context`, `ImageUtil`, `RuntimeEnvironment`, `ByteArrayOutputStream`, `Collections` and retrofit's `Response`. The pixel loop also uses `Color`, so I should confirm `android.graphics.Color` is already imported.